The binding class for the filter book item layout, item_filter_book_view, calls its library helpers through the short names DataBindingUtil.i(), ViewDataBinding.F0 and ViewDataBinding.n. It is unclear what these names refer to, and they do not match the documented data binding API. The class should instead call the library's own methods for the default component, for inflation and for binding an existing view, including where comments mention them. Every overload must keep its current signatures and arguments, and sibling binding classes should get the same treatment. Readers should be able to follow the class, and it should build against the real library.

FilterBookItemBinding has the usual generated-binding overloads. The parameterless inflate, the three-argument inflate and bind(View) all fill in a default component from DataBindingUtil.i(). The two deprecated inflate forms cast the result of ViewDataBinding.F0(inflater, R.layout.item_filter_book_view, parent, attachToParent, component), and the two-argument form passes null and false. The deprecated bind casts ViewDataBinding.n(component, view, R.layout.item_filter_book_view). The meaning of i, F0 and n is unclear. By their position and arguments they must be the default-component getter, the internal inflate and the bind-existing-view entry point of the data binding runtime.

I am mapping each call to its real library name: i() to DataBindingUtil.getDefaultComponent(), F0 to ViewDataBinding.inflateInternal, and n to ViewDataBinding.bind. The argument order stays exactly as it is now. inflateInternal takes inflater, layout id, parent, attach flag and component. bind takes component, view and layout id. The comment that names the default-component source needs the same fix so it matches the code. I am not adding a helper or wrapper around these calls. The overload structure is the standard shape, and keeping it means only the call targets change.

This is not just about one file. HomeReadBinding, LayoutLoadMoreBinding and HomeMainNewBinding carry the same three short names and get the same substitution, including their comments. Other binding classes in the project probably do too, and I still need to search for leftover uses of i(), F0 and n on these two classes. Nothing else should change. The layout ids, the nullable parent and component arguments, the deprecation markers and the casts all stay as they are.

For checks, the first one is that the module compiles against the data binding library with no unresolved symbols. Beyond that, a test should inflate item_filter_book_view through each overload and confirm the result is a FilterBookItemBinding. With attachToParent true it should confirm the root is added to the parent. With the no-parent forms it should confirm the root has no parent. It should also check that bind on a view inflated from that layout returns a working binding.